The login tests sign in twice through the same screen: one test checks the stored profile, and a second replays the identical login only to check that the profile stays out of the log. The duplicate flow slows the suite and splits one behaviour across two tests. A single login should cover both checks.

Right now a separate test starts LoginActivity, types the phone and password, taps the privacy checkbox and the login button, and waits for the activity to finish. It does this only to assert that sf_identity_card is stored and that the BaseResponse log entries leave the profile out. The test just before it already ends by asserting the prefs a login writes, such as sf_user_id, sf_nick_name and sf_birth, so it has probably already run the same login. I plan to move the identity-card and log assertions onto the end of that test, with a short comment saying the profile is kept but not logged. I will then delete the duplicate test.

Keeping a shared setup helper would still run the login twice, so merging is the simpler option. The merged test has to keep the check that the BaseResponse log is not empty. Without it, the loop over log items could pass with nothing to check. The wallet top-up refresh test has the same duplication and gets the same cleanup, and the repeated place-picker wait in the orders tests moves into a pickPlace helper.